Choosing a photo from the gallery sometimes crashes the image picker. This happens when the media query returns nothing usable, for example with some content providers or when the file path column is missing. Also, when scaling a large image fails, the app overwrites the user's original picture with a re-encoded copy and then treats it as a success. On some devices the default save folder does not exist, so saving fails. Picking an image should never crash, should never touch the source file, and a failed scale should be reported as a failure.

There are three places where a gallery result is resolved to a file path. Each one queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. The query can return a null cursor. The cursor can be empty. The column can be absent, which gives an index of -1. Any of these throws, and the activity dies. In all three spots I want the same guard. Only read when the cursor is non-null, `moveToFirst` succeeds and the index is non-negative. Close the cursor whenever it was obtained. If the lookup fails, `picturePath`/`picpath` keeps whatever it held before and nothing crashes. After that the path and the Uri both go to `scaleImage`/`scalewithAspect`. I still need to check how those behave with a null path. Since they receive the Uri as well, they may be able to fall back to it.

The second problem is in the two scaling routines. The first catch branch, which is probably the out-of-memory handler because a generic `catch (Exception e)` comes after it, compresses `imageBitmap` at quality 100 into `imagepath` and returns `imagepath`. That has two flaws. As far as I can tell `imagepath` is the source image, so the handler silently overwrites the user's original photo. It also tries a full-quality JPEG encode right after memory ran out, which can fail again. That write happens inside the catch, so nothing in the method catches it. I considered wrapping the write in its own try, but that still damages the original. Instead I'll recycle the bitmap and return "", which is what the generic Exception branch already returns. Failure then has a single meaning.

In the aspect-preserving routine, the default case of the destination switch points at the `.MediClinic` folder under external storage. Nothing guarantees that folder exists, so opening the output stream fails and control drops into the generic catch. I'll call `mkdirs()` on it right after choosing it. I'm leaving the other cases as they are. Their folders are probably created elsewhere, but I should confirm that. With the old fallback write gone, the `OutputStream`/`FileOutputStream` imports may no longer be used in one of these methods. I need to check the rest of the class before touching imports.

The harder consequence is for callers. Code that once got a path back after a memory failure now gets "". I need to look at what is done with `new_picpath` and `newpath`. The path is probably uploaded or shown, and an empty string should lead to an error message or a no-op, not a crash further on. Whether `imageBitmap` can be null when the handler runs also needs a check, because `recycle()` on null would throw there too.

Tests should cover these cases. A null cursor, an empty cursor and a cursor without the DATA column each leave the activity alive. A forced scaling failure returns "" and leaves the source file's bytes and modification time unchanged. The default destination directory exists after a save even when it was missing before. A normal pick with a valid cursor still yields a scaled file path.